Rewarded video ads sometimes never grant the reward. The reward is only triggered when a progress tick lands exactly on the 15-second mark, and ticks rarely line up that precisely, so a tick that jumps past 15000 ms is dropped. The user then watches the full ad and gets nothing. The reward should fire once, on the first tick that reaches or passes 15 seconds, and the remaining time shown should bottom out at zero.

Today onProgress in RewardAdImpl forwards remaining time only while progressMillis is at most 15000, and it calls listener.onRewardVerify and fires the template event "rewardVerify" only when progressMillis equals 15000. If the progress source skips from, say, 14900 straight to 15100, that tick is ignored completely. No reward, no final countdown update. Changing the equality to a greater-or-equal check and dropping the at-most-15000 condition would fire the reward on every later tick, so I need to know whether the previous tick was already at or past the limit. I'll keep a lastProgressMillis field on the anonymous listener, starting at Integer.MIN_VALUE, and update it after every tick. The block runs if the current tick is within the limit or the previous one was still below it.

A tick that overshoots would give a negative remaining time, so I'll clamp it with Math.max(0, ...). BannerAdImpl has the same exact-match check on onClose, so it gets the same fix. A test should feed ticks that jump across 15000 and confirm onRewardVerify fires exactly once with remaining time 0. It should also cover an exact 15000 tick and later ticks past it that stay silent.